If a player leaves before their stored skill data has finished loading, the quit saves an empty profile over their saved progress. After a restart, their levels are lost. A quick rejoin-and-quit must leave the stored progress untouched, so players never lose levels through bad timing.

Right now `unloadProfile` removes the player's profile from `profiles` and saves it whenever one is present. On join the load apparently runs asynchronously on a storage worker and fills in `loadingProfiles` meanwhile. So a player who quits before that load completes probably still has a blank placeholder in `profiles`, and that placeholder gets written to storage. It overwrites the real data. My fix is to skip the save while `loadingProfiles` still holds the player. I considered waiting for the load or cancelling it, but either one adds blocking or cancellation logic. Skipping is enough, because nothing the player does before the load lands is real progress anyway. I still need to check that the loader handles a profile arriving for a player who has already left, and doesn't leave stale entries in `loadingProfiles`.

The test sets Alex's mining level to 7 and quits, so that value is stored. It then rejoins and quits while holding the storage's monitor. That should keep the worker's load from finishing until after the quit. A fresh server then has to report "Alex has MINING level 7 (0.0 xp).".